The public field on Actor that holds the scene's MenuScreen is named `palette`. The name is misleading, because the field is the game engine or menu controller, not a colour palette. It drives game over, exits, death handling, progress sync, text drawing and animation-finished state. Rename it so its purpose reads correctly everywhere it is used.

Actor.attach sets the field from scene.getEngine(), so it really holds the engine, which is a MenuScreen. Call sites read oddly under the current name. In Creature, `self8.palette.finished` gates the inn-zone combo while a hold animation runs and is cleared by hand. `this.palette.drawText(...)` renders the scrolling text lines. PlayScene calls `super.palette.showGameOver()`, `enterExit()`, `onPlayerDeath()`, and `sync()`/`getChapter()`/`getStageIndex()` in saveProgress. I'm renaming the field to `engine` to match the getter. This is a pure rename with no change in behaviour.

The field is public and used through `super.` in ActorState subclasses, so every reference across Actor, Creature, PlayScene and any other subclass has to change together, or the build breaks. I'll use the IDE's rename refactor rather than search-and-replace. Other locals or classes may legitimately use the word "palette" for colours and must not be touched. A compile plus a quick play-through of death, exit, save and the inn hold animation is enough to confirm nothing changed.